On the system-error version of the personal info form, the LTVP letter row in the additional-info section does not properly show the attached letter's image or its delete control. Users need to see the attached LTVP letter and be able to remove it, as they can with other attachments.

In the view setup block I already look up the LTVP expiry date text, the LTVP letter container mRlInfoLtvpLetter, and the divider mLineSchoolLtvpLetter. The thumbnail ImageView and the delete icon inside that row are never looked up, though. That probably leaves mIvInfoLTVPLetter and mIvInfoLTVPLetterDelete null when later code tries to show the picked letter or wire up removal. The fix is to assign both with findViewById, using iv_additional_info_ltvp_letter and iv_additional_info_ltvp_letter_delete, next to the other LTVP lookups.

The lookups are placed before initSchoolSaticData(). The comment notes that ordering matters there, and keeping all LTVP views bound beforehand avoids surprises if that method touches them. I should check that the fields are declared, that the IDs exist in the inflated layout, and that the handlers using them handle visibility correctly. A test should attach an LTVP letter, confirm the thumbnail and delete icon appear, and confirm that deleting clears them without a crash.